The filter screen builds its multiple, horizontal and flex-box single-filter items with names that mislead. The option's own id goes in under `groupId`. The owning filter's id goes in under `parentId`. The "was this chosen before" flag sits in `isSingleSelectable`, and `singleSelection` carries the single-choice mode. The names should say what each value means, matching the list-item naming used elsewhere, so that the mapping is readable and nobody feeds the wrong value into the checked state.

Right now the mapper builds `MultipleSingleFilterViewModel`, `HorizontalSingleFilterViewModel` and `FlexBoxSingleFilterViewModel` items. For each, the option id `it.id` goes into `groupId`, `filter.id` goes into `parentId`, and whether `chosenPreviously[filter.id]` contains the option goes into `isSingleSelectable`. `singleSelection` gets `false` for the multiple case and `singleOption` for the other two. The names are shifted by one slot. What is called "single selectable" is really the checked state, and the real single-selection mode hides under a different name. I want the item id under `listItemId` and the owning filter under `groupId`. The previous-choice check goes under `isChecked`, and the mode under `isSingleSelectable`. That fits the `listItemId`/`groupId` pairing that other mappers are moving to. I'm renaming the parameters rather than just reshuffling the arguments, so the names themselves carry the meaning.

The values themselves stay exactly as they are: the same ids, the same containment check, `false` for the multiple list, `singleOption` for the other two. The three view model classes and every reader of these properties need the same rename. The adapters and the click handling that group items by parent probably do, and I still need to look at those. A test should check that a previously chosen option comes out checked. It should also check that the single-selectable flag follows `singleOption` and is always false in the multiple list, and that `groupId` equals the filter id.